Decoding Q-encoded mail header words goes wrong for multi-byte charsets. A UTF-8 word such as =?UTF-8?Q?=C4=8Dau?= should give "čau" but comes out garbled. Underscores are also left as underscores instead of becoming spaces, so "Dobr=FD_den" fails to read as "Dobrý den". Subjects and names in Czech and other non-ASCII languages need to decode correctly.

Right now decodeQ converts each =XX pair into a one-byte array and turns it into a String with charsetName straight away. It then appends that to resStr, and copies every other character as it is. That works for single-byte charsets like ISO-8859-2. For UTF-8, though, =C4 and =8D are decoded separately, each as an invalid lone byte, so the character is lost. The '_' character is copied literally, even though in a Q word it stands for a space.

I'll collect everything into a ByteArrayOutputStream and decode once at the end. Hex pairs are written as raw bytes. Other characters, with '_' mapped to ' ', are written as their bytes in charsetName. The same approach fixes chunked reads elsewhere in the project. Decoding each piece and joining the strings can't be made right, because a character's bytes must stay together. A trailing "=" with fewer than two hex digits after it is probably still handled as before, through the exception path, since the substring call is unchanged. Tests should check that =C4=8Dau in UTF-8 gives "čau", that Dobr=FD_den in ISO-8859-2 gives "Dobrý den", and that the existing ISO-8859-2 cases still pass.